Parsing a LAN printer link whose mac parameter is empty or a single character, such as a link ending in "mac=", currently fails instead of producing a usable result. The link should still be accepted, with the MAC address simply left empty.

In UriSettingDataAnalysis, the mac text is upper-cased and split into two-character pairs joined by colons. The loop runs over 0..(macAddressLength - 2) / 2. After that, macAddress is made by cutting the last character off macForAddress with substring. With an empty mac, the range is empty, so macForAddress stays "" and substring(0, -1) throws. With one character, (1 - 2) / 2 truncates to 0, so the loop runs once and substring(0, 2) on a one-character string throws.

I'll loop with 0 until macAddressLength / 2, so only whole pairs are taken. I'll also drop the trailing colon with removeSuffix(":"), which does nothing on an empty string. That is simpler than guarding each short length on its own. Longer even-length input gives the same result as before.

The test should parse LAN links with mac set to "" and to "a" and check that both are accepted with an empty getMacAddress. The existing Bluetooth and rejection checks stay as they are.